The team UI tests drive the app by reaching into Android internals. They fetch ViewPagers, RecyclerViews and Toolbars by ID, set pager positions directly, call performIdentifierAction on menus, and start activities by class. They also pass the logged-in state from one helper into the next. The tests should act the way a user does: log in, open screens, tap visible things, and open intents. That keeps them readable and robust when layouts change.

Right now TeamMemberActivityTest nests calls, as in device.openTeamTab(device.logIn(admin), "Mia Lind"). The result of logIn is threaded into the navigation helper. It then launches the CREATE_MESSAGE shortcut intent with device.start(TeamMemberActivity::class.java, intent), which names the target activity instead of letting the intent resolve the way the system would. The sibling tests are worse. They set ViewPager.currentItem, click through a RecyclerView's children, and invoke Toolbar menus directly. The pattern is the same everywhere: tests know layout internals a user never sees.

I'm moving the team tests to sequential, user-level steps. The order becomes logIn, then openTeamTab or openMember, then click, chooseMenu and open(intent). The Device helpers probably carry session state themselves now, so logIn no longer feeds its result into the next call. In this file, open(intent) has to hand back the resulting activity, because the unknown-recipient test still waits on activity.isFinishing and reads the toast string from it. The assertions must stay pinned as they are. The known recipient must land on INITIAL_TAB_CHAT with the chat EditText shown, and "Nobody Here" must finish the activity with error_could_not_find_user. The other team tests get the same treatment, and their imports that are now unused get dropped.